When an offer's date/time refresh runs, the date and time labels are built from the wrong field on the view model. They should reflect the time the user actually picked, so the displayed offer date and time stay consistent with the current selection.

Right now this branch of the lambda takes the owner as a DateTimeViewModelBase and reads selectedDateTime twice. Once is to format the string posted to dateText, and once to format the string posted to timeText through timeFormatter. The view model also holds selectedTime, and that appears to be the field the user's pick lands in. So reading selectedDateTime probably gives a stale or unset value, and the labels go blank or don't match the picker. The fix is to read selectedTime in both places and leave the null handling and formatting untouched.

A missing selection still posts an empty string, as before. The same goes for a formatter that gives back null for the date label, though a null from timeFormatter is posted to timeText as is. I want both reads switched together so the date and time labels can never come from different fields. I should also check whether selectedDateTime is still written or read anywhere else. A test should set selectedTime, leave selectedDateTime alone, and assert that dateText and timeText receive the formatted values. It should also cover that a null selectedTime posts empty strings.